The instructor detail screen does not refresh its class list after a booking is made or moved elsewhere, such as from the booking sheet or spot selection. It only updates after a cancel. Bookings made elsewhere should show up there right away, so the member is not looking at a stale schedule.

In `init`, `InstructorDetailViewModel` listens on `busProvider.getResults()` and reloads with `load(false)` when it sees `UiEvent.BookingUpdate` or `UiEvent.RemoveBooking`, as long as `instructorId` is not empty. The repository posts `UiEvent.Retry` after a booking is made or moved, and `RemoveBooking` after a cancel. If it never posts `BookingUpdate` for that case (this needs a check), the filter misses every new or moved booking, and the screen only refreshes on cancels.

The fix is to listen for the events the repository actually posts. I will filter on `Retry` and `RemoveBooking`, and I will write a comment saying which event comes from which action. Changing the repository to post `BookingUpdate` would be the other route, but other listeners probably depend on `Retry`. `Retry` may also be posted for other reasons, which would only cause an extra reload. A test should book from the class detail, return to the instructor detail, and check that the row shows the booked state. That needs the detail screen to wait for the "book now" text before tapping.